An install referrer whose text is not valid percent-encoding, such as "utm_source=promo_50%_off", must not break startup or change the task list. The app should keep its default task order, the same as when no referrer arrives.

The existing tests already show that an INSTALL_REFERRER broadcast can reorder the task types, for example putting INK_TASK and GEO_TASK first. A referrer like "promo_50%_off" has a "%" that is not followed by two hex digits. A strict URL decoder probably throws on that instead of returning text. I still need to check how the receiver decodes the referrer and whether the exception is caught or reaches the broadcast. If it fails halfway, a partial order might also be stored. The wanted outcome is simple: a referrer that cannot be decoded is ignored as a whole.

The test must fix this end to end, so it goes through the real path rather than calling a parser directly. First it records the full default list from getTaskTypes. Then it sends the broadcast with the malformed referrer, idles the main looper so the receiver runs, and calls onCreate again so any stored order would be applied. Finally it checks that the whole list equals the defaults, not just the first two entries, so no partial reordering can pass.